The menu and screen code in the HG class refers to many GameView fields and methods by names that GameView no longer has: screen size, scale ratio, configuration flags, saved level, best scores and times, the loading transition, key-state helpers and the text widget calls. It also expects GameView to offer a start-screen switch that does not exist. As a result the MIDlet does not build. I want HG to use GameView's actual names so the project compiles again, with menus, saving, loading and play behaving exactly as before.

HG talks to GameView in nearly every screen routine. screenInit reads the scale ratio and screen size to set margins, and it patches the static screenScripts tables from configuration flags and the saved level. paintScreen and paintItems clip and fill to the full screen, and they drive the two text widgets through GameView. handleCommand starts games, resets the ten best slots and pauses or resumes the view. loadSprites advances the loading bar. All of these refer to names like screenWidth, scaleNumerator, modeThreeAvailable, reachedLevel, gameVariant, slotValues, loadingScreen, isKeyPressed and drawScrollingText. GameView declares none of these names. It uses width, height, scaleFactor, scaleDivisor, cfgFlagA, cfgFlagB, hasSecretPacks, bonusEnabled, savedLevel, currentLevel, levelsCount, bestScores, bestTimes, pendingAction, linkPhase, linkState, transition and so on.

The cause is that GameView's members were named one way and HG was written against different names. GameView's own code already uses its names throughout: saveProgress writes savedLevel, bestScores and bestTimes. So I am adapting HG to GameView and not the reverse. Renaming GameView would ripple into its own body and into the thread class. The mapping is one to one: width and height for the screen size, cfgFlagB and hasSecretPacks for the two mode flags, bonusEnabled for the continue flag, cfgFlagA for extras, savedLevel for the reached level, currentLevel for the start level, levelsCount for the variant, and pendingAction for the result state. On the view side, paused and resume replace the popup calls. setWidgetRect, drawWidgetText, setWidgetFlow and setWidgetMargins replace the text-area and scroller calls, and transformBytes replaces the image decode.

Two spots need more than a rename. gotoScreen calls three GameView helpers before a screen switch. Their counterparts are probably clearKeys, clearKeyState and updateKeys, in that order, but I should confirm that updateKeys really is the per-screen reset and not something with side effects. screenInit also reads GameView.startScreenEnabled, which GameView lacks. I'll declare it as a public static boolean next to bonusEnabled and showLink. It then defaults to false, so unless something sets it, screen 0 always takes the branch that rewrites item 1's argument and type.

The coupling runs the other way too. GameView calls HG.randomInRange, HG.clearOutBuffer, HG.flushRecord, HG.loadRecordInput and the outBuffer, outStream, inBuffer and inStream streams. The loader thread calls GameMidlet.handleCommand. HG's own declarations of these probably need matching names, and I still need to check each one.

Edge cases are about keeping behaviour identical, not changing it. Patches to screenScripts are never undone, and I leave them that way. Case 19 still reads screenScripts[18] using the cursor left over from screen 18. The integer division in leftMargin stays the same, so a 3/2 ratio still gives 7. The loading bar still runs from its entry value of transition.progress up to 100.

A test should first confirm the project compiles. It should then pin down that screen 0 hides item 2 when cfgFlagA is false. It should hide item 3 when bonusEnabled is false or both cfgFlagB and hasSecretPacks are false. Command 53 should fill all ten bestScores with 1710618 and bestTimes with 0. Command 41 should load progress and start from savedLevel with levelsCount 1. The loading bar should reach its final value after sprites load.